The two cabinet messages built on the loop inventory detail screen, the 503 empty-box pickup and the 505 SMS resend, are written as long runs of positional nulls. A comment has to say which slot holds which value. One miscounted null would quietly put the cell code or order id in the wrong field. These calls should say plainly which fields they set, without changing the JSON sent.

Today both calls build a ToCabinetInfo by passing the command code and then a long row of nulls, with the real values at the end. For 503 these are the cell code, the waybill (exp_code), the user's uid and loginID, and the order id. For 505 it is only the order id. A comment counts the positions by hand. Nothing checks that count: if a null goes missing, or a parameter is added to the constructor, the values slide into the wrong fields and still compile, since they are probably all nullable. That is why I distrust this pattern.

I'll keep the positional 503 or 505 as the first argument and pass the rest as Kotlin named arguments: inventory_detail_cell_code, inventory_detail_waybill, inventory_detail_uid, inventory_detail_loginID and inventory_detail_order_id for 503, and inventory_detail_resend_msg_orderid for 505. This only compiles if every skipped ToCabinetInfo parameter has a default of null. I still need to check that in the class and add the defaults there, and look for other callers that use the same null-padding. Gson drops null fields by default unless serializeNulls is set, so the JSON should stay the same. A test should serialize both messages and compare them with what the old calls produced, field by field.